Several report-form paths misbehave and nothing in the regression suite catches it. The SyncData job writes publish dates in a slash form with a time, not the plain yyyy-MM-dd that other code accepts. With "all" as the unit or field, the publish-time distribution and citation analysis can count rows twice. Some integration pages render without the caller's sid. The frame view can drop a department whose EXT6 value has no trailing separator. I want these paths fixed and covered, so the report dashboards show correct dates, counts and related files.

Today the sync test runs only SyncData2, and the statistics test stops at fileStatistics. So the first SyncData job, the pub-time distribution, the citation analysis and the integration frame view never run. In SyncData, sdf1 uses "yyyy/MM/dd HH:mm:ss", so a publish date comes back in slash form with a time. Other code accepts yyyy-MM-dd, so I switch sdf1 to that pattern. In FileManagementService, both "all" branches append onto fileHandleMaps. That list may already hold the rows the type filter put there, so rows can repeat and inflate counts such as fileRageNum. Giving each "all" branch a fresh list keeps every row exactly once. I prefer that to dropping the earlier fill, because the type-filter branches still rely on it.

Two more fixes sit outside the statistics code. AttrSynController builds the sid map but merges the template with an empty map, so the page gets no sid. Passing the map fixes that. In ToPageService, each EXT6 value loses its last character before it is split. That assumes a trailing comma. A value such as "d1" becomes "d", and a value like "D1,D2" loses the last character of D2. Removing the cut looks right, and values that really do end with a comma still split cleanly, because split drops trailing empty pieces.

The test should fix the date shape exactly: after SyncData runs, PUBDATETIME for C1 should read "2024-03-01". The distribution and citation commands with unit and field set to "all" should return "ok". That only proves the paths run; it does not prove the counts. For the page fix, GetmeritsController.getHtml with sid admin should contain "var sid = 'admin'". I still need to check that it renders the same territory template through the controller I'm fixing. For the frame view, I add a form repository row D1 under the data method and a support_files property on P1 pointing at D1. Then I read the sid back out of toFrameView's page and call frameView with departId d1 and fileType formFile. The result should include "ID":"D1". That depends on P1's department, probably stored as a plain d1 without a comma, surviving the EXT6 handling.

The new SyncData assertions go first in the ordered test, before SyncData2. SyncData2 then sets P1's fields, and the existing asserts on P1 stay after it. The inserts for D1 and pp9 go in the later test so the earlier file totals, such as fileTotal of 5, are not disturbed.